When the system recreates a shown popup dialog fragment, for example after a configuration change or process death, the app crashes because the restored instance has no delegate. The restored dialog should go away quietly instead, while showing a popup without a delegate stays a clear error.

Today `delegate` is set through setDelegate before the fragment is shown. On restore, the FragmentManager re-creates the fragment on its own, so `delegate` is null. `onCreateView` then throws the NullPointerException that is meant for a missing setDelegate call. A delegate is an arbitrary object that can't go into the Bundle, so I won't try to rebuild it. The restored instance should simply be dropped.

In `onCreate` I pass null to super when `delegate` is null, so that child fragments from the old delegate layout are not restored into a view that never exists. In `onCreateView`, a null `delegate` with non-null `savedInstanceState` returns null. The throw stays for a fresh show with no delegate, because that is still a programmer error. Returning null only avoids the crash. I still need to check that `onStart` dismisses the instance when `delegate` is null, and that DialogFragment handles a null view without calling setContentView.

A test should recreate the activity while the popup is showing. It should check three things: there is no crash, no dialog remains afterwards, and showing a fresh instance without a delegate still throws.